Item lookups from our list accessors are cluttered with explicit casts to the bean type. In the brand search screen, every tag name and id lookup is wrapped in a cast to FindSearchLogoBean, and the adapters and click handlers elsewhere repeat the pattern. The casts hide what type the lists hold and leave mistakes to fail only at run time. We want these lookups typed without casts, so the compiler checks them, while search and list behaviour stay exactly the same.

In FindSearchFragment the brand data is a list of FindSearchLogoListBean groups, each with a key and an inner list of brands. Two loops walk that structure. One filters by a lowercase contains match on the tag name. The other rebuilds the full list. Both cast each inner element to FindSearchLogoBean before calling getTagname() or getId(). Those casts are probably only needed because the inner list accessor does not carry its element type. The same cause probably explains the casts on adapter.getList() in the adapters and activities that use BaseListAdapter.

I could keep the casts, or add local variables or warning suppression around them. That would leave the real problem in place: the collection's type is lost at the accessor. Once the accessors return properly typed lists, the right fix is to drop the casts at every call site. I still need to confirm that FindSearchLogoListBean.getList() and the base adapter's getList() actually declare their element types. The FindSearchLogoBean import in this fragment then becomes unused and should go.

Behaviour must stay identical. A matching brand still adds its group's key to mTempItems, so it lands under the same letter as in the full list. Its tag name and id still go into mTempContentItems and mTempBrandidItems. The unfiltered path still fills mItems, mContentItems and mBrandidItems in the same order. A test should check that a search term matches brands case-insensitively, and that the three temp lists stay aligned with the correct key, name and id. It should also check that an empty search rebuilds the full list unchanged. The whole project should compile with these casts gone.